When an event has no value source and its list is converted to a JSON array for the client, the event does not come out as one entry. It should be sent without a value rather than break or vanish, so that every configured event is still reported.

I expect Event.toJsonArrayFor, given a list holding an event whose source is null, to produce exactly one entry. My suspicion is that the serialisation path reads a value from the source without checking for null. That would probably throw or skip the event, so a single badly configured targeting event could spoil the whole array. I want to treat a missing source as "no value": write the event with everything else intact and leave out only the value. I do not want to filter such events out. Evaluation already returns null, meaning undecided, for cases it cannot settle, and dropping events would hide configuration instead of reporting it.

The test builds the event through single(null, Operator.EQUALS, "x") and asserts the array length is 1. This pins down both behaviours: no exception, and the event is not dropped. Separately, BatchRunnable should run every callback queued for a generation even with ImageCache.verbose switched on. That probably needs its own look.